On a first start, the 节日 (festival) and 节气 (solar term) pages on the home screen are empty, because nothing brings the year's festivals and solar terms onto the device. Once the user accepts the startup agreement, these pages should fill with the current year's entries from the app's backend, so a new install shows real dates without any action from the user.

The home screen has pages that read festival and solar-term rows from ScheduleRepository, but on a fresh install no rows of that kind exist, so the pages stay empty. The plan is a start-up fetch from the backend's holiday list, storing festivals and solar terms as server rows under their own tags, so the existing page queries pick them up. I prefer fetching this from the backend over bundling a fixed table in the app, because the dates and work-day moves change every year. The fetch runs off the main thread, so the rows arrive later, and the pages must redraw when the repository changes. Near the end of December every entry may already be past, so an empty page is valid then.

The test in HomeScreensTest should pin down the whole first-run path. It runs SplashActivity, taps 同意 in the latest dialog, and waits through BackendRule until getSchedulesAfter(0) returns 24 rows, with getSchedulesByStart(0) not empty. Then, on pages 1 and 2 of MainActivity, it waits until the first upcoming title appears, or passes if nothing lies ahead. I put the "a" prefix on the test name because ordering probably matters, since it depends on a clean first start.